Screens that ask the conference view model for the user picture-in-picture model under the PipUserModelKey name should get the same UserPipModel that the rest of the conference uses. After user events are published, the scene should still update through the owning view model.

Today UserPipModel only extends ConfBaseModel. After it publishes user events, it reads `this.viewModel` to find the SceneViewModel. The base class probably keeps its owner under `confViewModel`, so that read is wrong and needs a check against ConfBaseModel. Separately, the conference view model's lookup is gaining a mapping from the PipUserModelKey name to UserPipModel. Callers that treat the result as a PipUserModelKey would then fail the cast unless UserPipModel implements that type.

I could make the key a subclass, as PipVideoModelKey is becoming for VideoPipModel. But the key name already resolves to UserPipModel's own class name, so a subclass would never be built through that name. Implementing the interface avoids that and keeps one shared instance whichever name a screen uses.

A test should check that getModel and getExistingModel called with the key name return the same object as a lookup by class name, and that this object is a PipUserModelKey. It should also check that the scene update still runs after events are published, and is skipped when no view model is attached.